Dragging a layout from the editor's bar onto a book page does nothing. The drag never finds the page as a target, and the release is mishandled. Users should be able to press a layout in the bar, drag it onto a page, and have it applied there.

Right now DnDContext only accepts a drop target when both the target's import handler can import the transferable and the source's export handler says canExport(mSource, w). The bars answer false to canExport, yet dragging from them onto the page is exactly what has to work, so every page gets skipped. The target's import handler and its drop listener already decide whether the data fits. I'll drop the canExport check from the target search and not make the bars answer true, since that method no longer decides anything. Its javadoc has to say the drag runner doesn't ask it.

On ACTION_UP the code calls move(event) before drop(event). The source's listener hands the release on after the drop, so that extra move is redundant and could re-pick the candidate at the release point. I'll call drop directly. For the bar to start a drag while an item is still pressed, MVW_BasicScrollList should pass every touch to its listener before its children get it. A Robolectric test should press the "photo1_caption" layout in the bar and drag it to the left page. Then it checks that an Html area appears in DoublePage1 and that the right page keeps its photo.